In the encargos adapter, the response handler that reads the cristales object uses a local named idCristal1, and other adapters carry similar numbered names such as stringRequest1. The trailing digit means nothing and makes the code harder to read. The names should be plain, with no change in behaviour.

In AdaptadorEncargos, the success handler parses the JSON response, takes the "cristales" object, and reads IdCristal into a local called idCristal1. It then passes that value to ModificarEncargos and puts it in the intent extra for NuevoCristal. The "1" suffix suggests there is another idCristal in scope, but within this lambda nothing needs to be told apart. I will rename it to idCristal so it matches the "IdCristal" key it is read from. I am not extracting a helper or reworking the request handling. This is only a naming cleanup.

Before renaming, I need to make sure no field or captured variable called idCristal already exists in the enclosing scope. If one does, the new local shadows it or fails to compile. The same renames in AdaptadorMontado (stringRequest1 and idCristal1) need the same check. Nothing should change at runtime: the same value still goes to ModificarEncargos and to the extra, and the extra key stays "IdCristal". A successful build and a quick manual run of the flow are enough to confirm it.